String constants in the codebase are decoded through two different helpers. HttpFetcher still builds its log and cache tags with ByteTextCodec, while related classes are moving to StringDecoder. Everything should use the one decoder, so the codec can be retired and behaviour stays consistent.

HttpFetcher sets its two static final tags, the public LOG_TAG and the private CACHE_TAG, by calling ByteTextCodec.fromBytes on byte arrays when the class loads. It is the odd one out. HttpClient, AndroidUtils, AesRsaCrypto and PushUtils are all moving from ByteTextCodec.decode to StringDecoder.decode, and HttpFetcher even uses a different method name, fromBytes. As long as it calls the codec, the codec cannot be removed. So I point both initializers at StringDecoder.decode with the same byte arrays and drop the ByteTextCodec import. I don't add a new wrapper, because the other classes already show StringDecoder is the shared entry point.

I still need to check that StringDecoder resolves in this file, either through an existing import or by adding apkmanager.stringen.v1.StringDecoder as PushUtils does. These are static initializers, so a failure in decode would stop HttpFetcher from loading at all. A test should load the class and confirm that LOG_TAG and CACHE_TAG hold the same values they did before. LOG_TAG is public and probably read by other classes, so its value must not change.